The local names in PageThumbAdapter are hard to read. In onCreateViewHolder the inflated row view is called `inflate`. In the ThumbViewHolder constructor the four looked-up views are called `findViewById` through `findViewById4`. In onThumbClicked the adapter parameter is called `this$0`. These names describe the call that produced a value, not what the value is. That makes the holder setup and the click path slow to follow and easy to mix up. Please give these locals and parameters names that say what they hold. Behaviour, null-check messages and public API must stay exactly as they are today.

Right now onCreateViewHolder inflates LayoutRes.page_thumb into a variable named `inflate`, null-checks it, and wraps it in a ThumbViewHolder. The holder's constructor calls findViewById four times, for ViewIds.page_image, border_hui, progress and tv_page_number. It stores each result in `findViewById`, `findViewById2`, `findViewById3` and `findViewById4`, null-checks each one, and then casts it to ImageView, FrameLayout, ProgressBar and TextView for the fields `image`, `border`, `progressBar` and `pageNumber`. The static click helper onThumbClicked takes the adapter as `this$0`. It sets the selection and then calls getListener(...).onPageSelected(position). Nothing here is wrong in what it does. The problem is that the names echo the calls instead of the roles. With the numbered suffixes you have to count to see which view goes with which field.

I'll rename by meaning. The inflated row becomes `itemView`, which matches the name the ThumbViewHolder constructor already uses for that same object. The four lookups become `imageView`, `borderView`, `progressView` and `pageNumberView`, so each one lines up with the field it fills. The click helper's parameter becomes `adapter`. I thought about inlining the lookups straight into the casts to drop the temporaries. I'm keeping the local, then the check, then the cast, because each Intrinsics.checkNotNullExpressionValue call needs a named value to check, and keeping that order means the checks run exactly as before.

The string arguments passed to the Intrinsics checks must not change. That includes "this$0" in onThumbClicked, even though the parameter will now be `adapter`. Those strings show up in NullPointerException messages, and the task says the messages stay as they are. The same goes for the truncated "from(parent.context).inf…age_thumb, parent, false)" text, which I'll keep word for word. Inside the ThumbViewHolder constructor, the new local `itemView` in onCreateViewHolder can't clash with anything, because it lives in a different method. The constructor's own `itemView` parameter is untouched. I also need to make sure none of the new local names shadows a field in the holder. `image`, `border`, `progressBar` and `pageNumber` are the field names and differ from the chosen locals, so assignments still go to the fields.

onThumbClicked is private and static, and only its parameter name changes. Its callers, probably a click listener set up in the bind path, pass arguments by position, so they need no edits. That's worth a quick look to confirm. No public signature, layout id or view id changes, so no other file should need touching.

A test should pin down that nothing observable changed. Creating a holder from a real parent should give non-null `image`, `border`, `progressBar` and `pageNumber`, each bound to its own id. Clicking a thumb at some position should update getSelectedPosition to that position before the listener's onPageSelected gets the same value. The ordering matters because the doc comment promises the selection is already updated when the callback runs.